The launch payload that screens pass to one another names the same value many different ways. A location id travels as id, location, dataString or whEditLastStep depending on the caller. An order id can arrive as id or data. The starting order tab is called startTab. Receivers then need helper getters that guess which slot holds the value, and a caller can easily fill the wrong one. I want each piece of launch data to have one name that says what it is, used the same way by every screen that sends or reads it, so these hand-offs stay correct.

Today the board screen builds its launch data with location = ... for the order list, the new-order editor and role settings. It uses locations = event.locations for order cleanup and startTab = StatusOrder.REQUEST for the request tab. Elsewhere the same location id goes out as id, dataString or whEditLastStep, and an order id goes out as id or data. On the receiving side, RoleSettingsViewModel reads through getLocationId() and getRole(), which probably exist only to cope with those overlapping slots. The cause is that the payload's fields are named by position or history, not by meaning.

I'm renaming the fields by meaning instead of adding more accessors on top. A single location becomes locationId, several become locationIds, the order tab becomes orderStatus, and an order id becomes orderId. The invite code moves from name to code, and the serialized payload from dataJson to jsonData. The menu editor's fields become containerUid, categoryUid, launch and data. Readers then use the properties directly, for example initData.locationId and initData.role, and keep the same fail-fast throws when either is missing. The board passes locale, which is null unless exactly one location is checked, so locationId has to stay nullable. In the same place I'm calling viewModel.onCreateView with positional arguments. The old data = and savedInstanceState = labels probably no longer match the parameter names the view model declares, and RoleSettingsViewModel already declares initData and savedInstance.

Every sender and receiver has to move together: splash routing, settings, delivery fees, the order list, the order editor and the menu editor. Every activity that parses "params" still needs a look, because the payload crosses screens as Gson JSON keyed by field name, and any reader still expecting an old key would quietly get null. Tests should round-trip InitData through Gson and check that locationId, locationIds, orderStatus and orderId survive. They should also launch RoleSettings without a location id and check that it throws "The locationId is required".